The note sync task no longer matches the shared API layer. ApiException, DeviceSet and ResponseParser now live in other packages, and the URL builder returned by BaseApiRequest.buildUrl is now okhttp's HttpUrl.Builder instead of ApiRequest. The sibling sync tasks have already moved, so NoteSync stands out as broken. It needs to build against the new layer and keep sending the same note page requests, with page_token and active_only, to "/api/v2" "notes".

Today NoteSync imports ApiException, DeviceSet and ResponseParser from app.api, and it treats the result of BaseApiRequest.buildUrl as an ApiRequest. It adds parameters through addQuery and passes request.getUrlBuilder() to buildHeaders. Those classes now live in app.errors, app.http and app.json. In InseminationSync and ChangeSync, buildUrl now hands back an okhttp3.HttpUrl.Builder, so the current code no longer matches.

The simplest fix is to follow what the other sync tasks already do. I will fix the imports, drop ApiRequest, and use HttpUrl.Builder directly. Parameters go in with addQueryParameter, and the finished builder's build() result goes to buildHeaders. I could wrap the builder to keep the addQuery call sites, but the siblings all call okhttp directly, and a wrapper would bring back the very layer that is being removed.

The other sync methods now declare IOException and JSONException. I will declare both on sync as well, so the signature matches BaseSyncTask, which probably declares them now too. That needs a check. The page fetch still sits inside a try/catch on Exception, so the way paging fails stays the same. I still need to confirm that buildHeaders accepts an HttpUrl and that ApiException from app.errors is used where it is caught.

A test should pin down the URL that gets built. With a page token and activeOnly set, both query parameters must appear. With either one null, that parameter must be left out. The path must stay "/api/v2" "notes".